The launcher sends its stats ping on both the first and the second start after install, so each install is probably counted twice. It should ping exactly once, on the first start, and stay silent on every later start with the same UUID.

As I read it, LauncherApplication pings when no stat flag is stored yet or when the flag is true, and afterwards stores the inverse of getStatFlag. getStatFlag falls back to false in LiveHomeSettingsHelper. On first start that stores true. On the next start the true flag triggers a second ping and stores false. Only the third start is quiet. The double ping comes from the false fallback, not from the ping logic itself.

The smallest fix is to change the fallback in getStatFlag to true. Then the first start pings once, stores false, and every later start finds false and sends nothing. I prefer this to reworking the flag handling in the application, which the existing key check and inverse-store already cover. I still need to check other callers of getStatFlag for code that relies on the old false fallback before a flag is stored. The test should assert that after the first start the flag is false and there is one ping. After another onCreate, the UUID should be unchanged, the flag still false, and the ping count still exactly one.